When I switch between sort orders on the search result list and go back to one I already loaded, the rows come back from the cache, but the footer below them doesn't match. It keeps whatever state the previous sort left, such as "loading" or "more". The footer should show the real state of that sort's list: more to load, full, empty or error. Also, going through every sort order should not push earlier ones out of the cache.

When the user picks a sort order, the code takes `sort_current_pack` from `ListCache` and copies its rows into `lvSearchData`. If the pack is empty, `loadLvSearchData` fetches the first page, and that load probably sets the footer on its own. If the pack already has rows, nothing touches the footer, so it keeps the state of the sort shown before. The pack already stores that status (1 more, 3 full, 4 empty, 5 error), so in that branch I call `progressBarStatusSwitcher(sort_current_pack.getStatus(), false)` before `notifyDataSetChanged`. I put it in the non-empty branch, not after both, so it doesn't race with the footer that a fresh load sets.

The cache holds 5 entries. If there are more sort orders than that, which I need to check against `statistic_type_list` and the sort popup, a full round of switching evicts a pack, and coming back reloads it from scratch. I raise the capacity to 6.

A test should load a sort to its end, switch away, switch back, and check that the footer shows the full state and not loading. It should also check that the rows are restored without a new request.